This class, like several others in the app, refers to its library types through short, meaningless names: the reactive stream type, the main-thread scheduler, the create callback, and the Guava hashing and file helpers. Anyone reading the photo-list query or the photo upload cannot tell which library type is in play without looking it up. The code should refer to these types by their real, readable class names. Behaviour must stay exactly the same: same threading, same error handling, same content hash.

Right now getPhotoListObservable runs the resolver query on the calling thread inside a try block, wraps the cursor in the stream type, maps it through mapToUri, observes on the main-thread scheduler, and subscribes on Schedulers.io(). A failed query is caught and returned as an error stream instead of being thrown. uploadPhoto builds its stream from a create lambda that resizes the photo and hashes the file. The hash string goes to uploadImage and becomes the last path segment of publicUrl. None of this is hard to follow. But the imports name these types with terse, unclear identifiers, so a reader can't tell that they are the RxJava Observable, AndroidSchedulers, Observable.OnSubscribe, and Guava's Files and Hashing.

I'm limiting this to the type names in the imports, the return types, the cast on the create lambda, and the qualified hashing call. The operator calls on the stream (a, e, b) stay exactly as they are. Renaming those as well is tempting, but it is a separate, riskier step. It is easy to swap observeOn and subscribeOn by mistake, or to pick the wrong overload of a. The same type renames need to go into the sibling StickerRepository and GameService, plus an activity that uses ExoPlayer, Glide and dagger types. The PhotoRepository interface's method signatures probably need matching renames too, which I still have to check.

Since the logic is meant to be unchanged, the main check is that the project compiles and every name resolves to the intended class. After that, a test should confirm three things. A query that throws still comes back as an error stream and does not escape the method. The photo list still emits on the main thread. Uploading two files with the same content still gives the same hash and therefore the same publicUrl.